Several screens (person search, trademark search, equity pledge history, company phone list, dishonest details) show a "搜索到 N 条…" style result count, but they each call the shared helper in a different way. One screen passes the TextView as an argument, and others call it as a method on the view. These calls need to work against one consistent API. Reused list rows also keep the click highlight and text selection from the previous item, and that leftover state should be cleared.

The shared utility file exposes the result-count formatter only as the `TextView.setSearchResultText` extension, with parameters `resultNum`, `startTips` and `endTips`. Most callers can simply switch to that extension with named arguments. The trademark apply-code fragment is different: it calls `setSearchResultText(textView, count, "搜索到 ", …)` with the view as the first argument. I will add a top-level overload that takes the TextView first and delegates to the extension, so the formatting stays in one place. Its defaults are "0", "搜索到" and "条相关数据". The explicit receiver in the delegation means the call resolves to the extension, so the overload does not call itself.

For recycled rows, the dishonest-details screen needs a small `TextView.resetText()`. It sets `highlightColor` to transparent and, only when `text` is a `Spannable`, removes the selection. Plain text is left alone. The other renamed helpers those screens import, such as `callPhone`, `prependString` and `defaultIfEmpty`, probably still need a check that they exist. Tests should confirm that both call forms produce identical text and that `resetText` clears the selection.